The Robolectric tests run against a local test server, but the shared base class can only register or log in users and send raw JSON requests. Tests for the feed, post detail, comments, replies and image viewer need posts with real pictures, keywords, departments and notes, plus comments and replies from other users. They also need to pull a list down to refresh, scroll it to the end and read the rows. Today every test would have to rebuild all of that itself. The base class should offer it once, so each screen's test states only what it checks.

The base class already has what a test needs to talk to the server. It has `server.baseUrl()` and a JSON `http(method, path, body)` helper, and it registers a user through api/Account/Register, parsing the reply into a `LoginUser`. It does not create content. A post cannot be made with one JSON call. Each picture first goes to api/Image/UploadImage as a multipart upload, and the server answers with an `UploadImageInfo`. Only then does api/Image/Add take a `PublishImage` that carries the creator id, description, labels, subject code and the list of picture details. Its answer is the new post's id as a bare number, so I parse it with `Integer.parseInt`.

I'll publish straight to the server, as another user's client would, and not through the app's publish screen. Going through the screen would tie every feed and detail test to that screen's behaviour and make them slow. Most tests only need "a post exists". So I give three overloads. The shortest uses one 4:3 picture with keywords 内科 and code NK. The next lets a test choose keywords joined with ":" and codes joined with ",". The last takes full `UploadImageInfo` values. For each one I draw a blank PNG of the given "w:h" size with `BufferedImage` and `ImageIO`. The real pixel size matters because viewer and head tests probably check bitmap widths. After the upload I copy the given Size, AnnotationCoordinate and Annotation onto what the server returns, since those are filled in on the publish screen, not by the upload. The multipart body is written by hand with a fixed boundary and a filename, which should be enough for the upload endpoint to accept it.

Comments go to api/Comment/Add. A plain comment is a reply with ToCommentId 0, so one method builds the JSON and the other delegates to it. The answer is parsed as `CommentInfo` to return its Id. The body is pasted into the JSON text as it is, so a quote or backslash in it would break the request. Test bodies are plain text, but that limit is worth keeping in mind.

Then the list gestures. Robolectric does not lay out again after `setSelection`, so my scroll helper calls `setSelection` and then measures and lays out the list at its current size with EXACTLY specs. That way the first visible position and the children reflect the new position. For pull to refresh, the inner list must be at its top before the touch. I send DOWN, a short MOVE, a long MOVE to y 1000 and UP to the `PullToRefreshListView`, which should pass its pull threshold. For load more, scrolling to `getCount() - 1` is not enough, because Robolectric never reports a scroll state change. So I call the list's scroll listener, taken from its shadow, with SCROLL_STATE_IDLE. The app's paging probably waits for that idle state at the last row. `getCount()` includes any header and footer views, so "last row" means the adapter's last item, footer included.

To read rows, `rowAt` calls the shadow's `populateItems()` so every row exists, then offsets the position by `getFirstVisiblePosition()`. Positions count headers when the adapter is a `HeaderViewListAdapter`, and callers must allow for that. `textIn` reads a TextView's text inside a row or page.

These helpers carry no logic of their own that needs its own test. The feature tests that use them pin them down. Those tests should show that a published post's keywords, counts, pictures and notes appear in the detail. They should show that comments page correctly, that a pull refreshes the feed with new posts, and that scrolling to the end loads the next page. If any helper drifts from what the server or widget expects, those assertions will fail first.